This adapter and others like it reach image loading through several odd wrapper imports whose package names are unclear and inconsistent from file to file. It should use the image library directly, so that the request manager and request options types are consistent and easy to follow.

Today WeekActivityMarqueeAdapter builds its loader with ImageLoader.with(context) from app.image and stores the result as a v4.ImageRequestManager. Its default placeholder options come from ImageLoader2.placeholder, typed as options.RequestOptions. Sibling adapters and dialogs do the same thing through wrapper packages such as dc, image, imaging, imageloader and v4, and two of them import RequestOptions from yet other packages, s5 and request. Those packages have no clear meaning, and the types drift between files. The calls and names in use (with, RequestManager-style loaders, RequestOptions) match Glide's API. Importing Glide, RequestManager and com.bumptech.glide.request.RequestOptions directly makes everything uniform.

I am changing only the imports, the field type and the with call. ImageLoader2 and the other app.util helpers stay as they are. ImageLoader2.placeholder must actually return Glide's RequestOptions for the field to compile, and that still needs a check. The same swap goes into the other adapters and dialogs. A build that compiles and a quick look that avatars and placeholders still load are the checks that matter.